ToolbarLayoutBinding implements an interface with the unclear name d.a0.a and exposes its root through a method called b(). Callers expecting standard AndroidX view bindings cannot use it. It should implement the standard ViewBinding contract with getRoot(), like the other binding classes.

Right now ToolbarLayoutBinding holds a ConstraintLayout rootView and returns it from an overridden b(), which satisfies the interface d.a0.a. That name says nothing about intent. Code written against androidx.viewbinding.ViewBinding can't treat this class as a binding, because it neither implements that interface nor has getRoot(). The sibling bindings in app.binding (PlaceholderBinding, ScrollDialogBinding, ItemRecyclerBinding and others) are moving to ViewBinding together. I'm keeping this class in step so the package follows one contract.

The fix is small. I import ViewBinding, switch the implemented interface, and rename b() to getRoot() with the same body returning rootView. The constructor and fields don't change, and I'm adding no inflate or bind helpers here. Any call site that still calls b() on this binding will break, so I still need to search for those callers and update them. A test should check that an instance is a ViewBinding and that getRoot() returns the same rootView passed to the constructor.